Components looking up the default JMS connection factories, such as jms/QueueConnectionFactory, need wrapped factories whose sends follow the caller's transaction: a commit delivers and a rollback does not. To do that, the JMS wrapper service must be able to reach the server's JMS adapter.

Today JRunJMSAdapter is a ServicePartition with configuration getters and setters such as setConfigFileName and setStartupCleanup. It does not announce itself to anything. The new JMSServiceWrapper keeps a static table of adapters keyed by MBeanServer. Its getJMSAdapter throws a JMSException when no adapter is registered for its server. So the adapter has to register itself, or the wrapper cannot find it. I override init() to call JMSServiceWrapper.setJMSAdapter(getServer(), this) and then super.init(). Keying by server keeps several servers in one VM apart.

I register before super.init() so the entry exists before the partition's children start. The wrapper could instead look the adapter up through the MBean server. That would tie it to an object name, though, and the static setter is simpler. One edge case: if super.init() fails, the entry stays behind, and I may need to remove it on destroy. A test should send inside a transaction through jms/QueueConnectionFactory, commit once and roll back once, and expect only the committed message on SampleQueue.